The binding classes for several layouts, including the roulette game dialog, get their default binding component from a helper in the `unnamed` package called `DefaultBindingComponent`. That helper does not fit with the rest of the data-binding code. The convenience `inflate` and `bind` overloads should take their default component from the standard androidx data-binding library instead, and keep working as before.

Right now the three convenience overloads in DialogRouletteGameBinding take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one passes DefaultBindingComponent.getDefaultComponent() from the `unnamed` package to the explicit-component version. Other bindings lean on the same helper, but not all in the same way. DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance(), while most of the others call getDefaultComponent(). So the helper's API is already used inconsistently, and nothing in androidx backs it. The right source is androidx.databinding.DataBindingUtil.getDefaultComponent(). That is what the library's own inflate paths use.

I will replace the import and the three call sites. I will also change the Javadoc so it names DataBindingUtil. I will not add a local shim that keeps the `unnamed` class alive. The same swap has to be made in every binding that imports DefaultBindingComponent, including both the getInstance and the getDefaultComponent callers. After that I need to check whether the `unnamed` class can be deleted. A test should inflate and bind each affected layout through the no-component overloads. It should check that the result matches the explicit-component path when passed DataBindingUtil.getDefaultComponent(), including when no default component has been set.